This test class imports several things it no longer uses: assertNull, Dialog, PendingIntent and LocalPush. They produce unused-import warnings and make the class look as if it depends on the local push helper. The imports should list only what the tests actually use.

The import block at the top of this test class still pulls in assertNull, android.app.Dialog, android.app.PendingIntent and com.norvezo.main.util.LocalPush. The tests in the class probably stopped using them some time ago, so they remain only as leftovers. Apart from the compiler warnings, the LocalPush import suggests a dependency the tests no longer have. That matters for anyone who later moves or changes that utility.

The fix is to delete those four imports and keep the rest, including assertEquals, assertFalse, assertNotNull, assertTrue, shadowOf, AlarmManager, AlertDialog, DownloadManager and the notification classes. Before deleting each one I will search the class body to make sure nothing refers to it, including fully qualified uses. The only real check is that the class still compiles and its tests still pass. No test behaviour changes, so no new test is needed. The assertion tightening in the bridge test and the new payment test are separate work.